The Gdt interstitial adapter's debug output is misleading. Nearly every callback in the ad listener and the video media listener writes the message "onADReceive" under the "GdtInterstitial" tag. The exposure, left-application, opened and all video lifecycle events look the same in the log, so nobody can tell from the log which event fired or in what order. Each callback should log its own event name. That makes it possible to follow an interstitial's lifecycle when debugging load, display or video playback problems. Behaviour other than the log text should stay as it is.

Right now the adapter implements several listener callbacks purely as debug logging, and in most of them the message is the literal "onADReceive". That holds for onADExposure, onADLeftApplication and onADOpened in the anonymous ad listener. It holds just as much for onVideoComplete, onVideoInit, onVideoLoading, onVideoPageClose, onVideoPageOpen, onVideoPause, onVideoReady and onVideoStart on the adapter itself. The string was probably copied from one handler into the others and never updated. A log full of "onADReceive" entries can't be told apart from a real receive event, which defeats the point of logging these callbacks.

The fix is to make each handler log its own method name under the same "GdtInterstitial" tag. I considered a shared helper or deriving the name from the stack. For a dozen one-line handlers that adds indirection for no real gain, and plain string literals match how the other callbacks in this class already log. While I'm in onVideoReady I'll rename its parameter from the unclear "l" to "videoDuration". Only the local name changes; the signature type and the override stay the same, so nothing else needs to change. I'll leave the message for that callback as just "onVideoReady" rather than appending the duration, to keep the output uniform. Adding the value could be a later choice.

No control flow moves. The handlers that do more than log, such as the ones between onVideoComplete and onVideoInit and the others in the listener, are outside what I'm editing. A test has little to pin down beyond a spot check. If LogUtils can be captured, it could call each callback and assert the logged message equals that callback's name. In practice a manual run watching logcat for distinct entries is probably enough.